The view-model factories check each injected field of their fragment before building a view model, but they do it through helpers with one-letter names, such as `Intrinsics.e`, `Intrinsics.l` and `l.r.c.h_2.l`. Nobody reading the code can tell that one checks a parameter for null and another throws because a property was never set. The knowledge factory and the paywall and offer factories should call these checks by their plain, descriptive names. Behaviour, the order of the checks and the field names in the error messages should stay exactly as they are. The aim is code that can be read and safely edited.

In `KnowledgeViewModelFactory.get()` I take the fragment and check it with `Intrinsics.e(knowledgeFragment, "this$0")`. I then read each injected field in turn: `puppyFaqInteractor`, `questionInteractor`, `dogBehaviorInteractor`, `subscriptionInfoInteractor`, `knowledgeInteractor`, `purchaseResolver` and `applicationResolver`. When one is null, `Intrinsics.l` is called with a name and then `throw null`. Prefs, analytics and the push-screen interactor come from getters and are not checked. The logic is fine. The trouble is that `e` and `l` say nothing, so the meaning of each guard rests entirely on the surrounding comments. The sibling factories (`GiftPayWallViewModelFactory`, `WinBackViewModelFactory`, `ExpensiveOfferViewModelFactory`) have the same problem through `l.r.c.h_2.l`.

The fix is to call the descriptive members of the Kotlin runtime's `Intrinsics`. That is `checkNotNullParameter` for the `this$0` guard and `throwUninitializedPropertyAccessException` for each missing field. I considered writing a small local helper or inlining an explicit `throw new UninitializedPropertyAccessException(...)`. I prefer the existing runtime entry points because they keep the exception type and message format the same as the rest of the codebase expects. In this file I keep the short `Intrinsics` name. I still need to confirm that its import resolves to `kotlin.jvm.internal.Intrinsics`, since the other factories spell out the fully qualified name. The trailing `throw null` after each call stays. The call always throws, and the compiler still needs the statement to see that the branch ends.

I am not changing any message string or the order in which fields are read. The first missing field still throws with its own name. The two `if (... != null)` blocks that wrap the return for `dogBehaviorInteractor` and `applicationResolver` stay the same, so their failure calls sit after the blocks as before. The `"puppyFAQInteractor"` string differs in case from the field. That is a separate question and needs its own look rather than being folded into a rename. The other factories need the same treatment. The further changed files probably include more of them, and any remaining uses of `l.r.c.h_2.l` or the one-letter `Intrinsics` members should be searched for across the project.

A test should build each factory with a fragment missing exactly one injected field. It should assert that the exception is an `UninitializedPropertyAccessException` whose message contains that field's reported name. It should also check that a fully populated fragment yields a view model and that a null fragment fails the parameter check.